Opening the discount screen from a link whose id is a long run of digits, such as 9999999999, crashes the activity. The screen should open normally when the id is out of int range, instead of crashing, whatever id it already carries.

DiscountActivity runs a matcher over the incoming link and, after find(), takes group(1) and writes Integer.parseInt(group) into the intent as "discount_id". The group is not optional, so it is non-null there and the fallback to getIntExtra("discount_id", 0) probably never runs. The pattern accepts digit runs of any length. parseInt throws NumberFormatException once the value goes past int range, and nothing catches it, so the activity crashes during setup. SubRecommendActivity does the same thing with "recommend_id" and has to get the same fix.

I wrap the putExtra call in a try and catch NumberFormatException. When it is thrown I leave any existing extra in place. I keep the int type and do not switch to parseLong or a String value, because the readers call getIntExtra, and a value stored under the key as another type would read back as the default. A test should pin down three cases. A huge id must not crash. An existing discount_id extra must survive an out-of-range link. An in-range id must still be stored as an int.